The code reads the logged-in user through several different accessors on UserSession: getInstance(), getCurrentUser() and getCurrent(). Sometimes the result is cast to AgilePromoterUser to get the collaborator id. Call sites disagree on which one to use, which makes the session API confusing and harder to change. All callers, including the itinerary screen's check-in and justification lookups, should get the current user through one consistent accessor.

In the itinerary fragment, the logged-in user's id comes from UserSession.getInstance().getId(). It is used in two places for the check-in test, getRoteiroByIdColabUnidadeAndPdvAndData plus verificaSeRoteiroEstaEmQualquerData, and once for getJustificativaNaoVisitadoByDateRoteiroAndIdPdvUnidade when sorting justified stops. Other classes do the same thing with getCurrentUser() or getCurrent(). The chat contacts code casts getInstance() to AgilePromoterUser. So several names refer to what is probably the same session user. I am moving every call site to UserSession.getUser(). I am not keeping the older names as aliases, because aliases would let the mismatch come back.

The rename has to cover every caller: MapFragment, ItineraryBlockActivity, JustificationManagementFragment, StockAuditFragment, ChatContactsFragment, both sync messages, JustificaNaoVisitadoServiceImpl, MainViewModel and its Javadoc, and JustificativasProcessor. JustificativasProcessor also needs its InitializingBean import changed to the lifecycle package. Files not in this set still need a search for the old accessor names. The AgilePromoterUser cast only works if getUser() returns that type at runtime, and I still need to check that. None of these sites checks for null today, so they still assume a user is logged in. A test should show that the ids passed to the roteiro and justification services and stored by the sync parsers equal the logged-in user's id, just as they did before.